The donation page's stream list only ever shows its first batch. Scrolling to the bottom should fetch the next page, starting where the server says it left off and using a fixed page size, so donors can see every live stream on the page.

The live constants define short response keys such as "strmDtls", "msg" and "fn". For page size there is only LIMIT_OF_LIVE_STREAMER_SWIPE, which is 20, and it belongs to the swipe viewer. Nothing names the field that carries a list's next start offset. The donation list's scroll handling therefore has no key for reading the offset from the answer and no page size of its own. I will add KEY_START as "st" and LIMIT_OF_LIVE_STREAMER as 20. Reusing the swipe limit would tie two unrelated lists together, so changing one later would quietly change the other.

The activity's response handling probably has to read "st" into the saved donation start offset. When a new scroll reaches the bottom, the listener sends that offset with the new limit. A missing "st" probably needs a sensible fallback, and that still needs a look. A test should answer with "st" set to 2 and two streams, then check that both streams are listed. It should also check that the next request carries offset 2 and a limit of 20.